The resampler code has small readability problems that make it harder to maintain. A stray double semicolon follows a log call in both the algorithm class and the reducer. The URL tiling code copies the WCS URL into a throwaway temporary before each of its four bbox substitutions. The reducer names its loop value `colorCountPair`, which does not describe what it holds. I want these tidied so the code reads plainly, with logging, URL construction and reducer output behaving exactly as they do today.

In `ResamplerAlgorithm`, after normalising `wcs_url` by replacing "%25" and then "%" with "&", the code keeps assigning `wcs_url` to `tmp_url` and calls `replaceFirst` on that copy to build `wcs1` through `wcs4`. Java strings are immutable and `replaceFirst` returns a new string, so each call leaves its receiver untouched. The resets of `tmp_url` before each substitution do nothing. Calling `replaceFirst` on `wcs_url` directly gives the same four results, so I can drop the variable. The existing comments about replacement order and the unchanged-URL fallback stay true and stay in place. The "bbox=-18,-9,18,9" pattern contains no regex metacharacters that change its literal meaning, so matching is unaffected. I am keeping the replacement values as they are, because this work is about readability and not about what the tiles contain.

The stray `;;` after the "Preparation to run done" log and after the reducer's key-class log are empty statements, so removing them is harmless. In `ResamplerReducer`, I am renaming `colorCountPair` to `value`. It is only the next `Text` from `values`, which gets logged and collected with "DONE", so the new name fits. A test should confirm that `wcs1` to `wcs4` are identical to before, both for a URL containing the bbox text and for one without it (each should then equal the normalised `wcs_url`). It should also confirm that the reducer still emits each value paired with "DONE".